The constant LoginActivity uses for a bad-login status is misspelled INCORRECT_CREDENTAIL. Similar typos appear in identifiers across the installer codebase. They make the code harder to search and read. They should be corrected, and the status text reported at runtime must not change.

In LoginActivity, the failed-login branch logs the error and sets loginAPIStatus to INCORRECT_CREDENTAIL, whose value is "Incorrect Credential". It then shows the login-failed dialog. The problem is only the identifier's spelling. InstallerStatus declares a public constant with the same misspelling. Other names in the project have the same kind of slip, for example getVehicletModels, PENDING_INSTALL_BACUP_FILE, ERROR_MESSAG2, showSavedTempalte, getMappedErrorstring, VD_UPDTE_INTERVAL and showEnterSuportContactAlert. I will rename them all in one sweep rather than add correctly spelled aliases next to the old names, because two names for one thing just keeps the confusion.

Only the names change. The string values stay exactly as they are, so any status compared or stored as "Incorrect Credential" still matches. Every reference to a renamed member has to be updated wherever it appears. That includes getBusEngineHoursSaleFactor, which becomes getBusEngineHoursScaleFactor, along with its declaration, which probably lives in a file I still need to look at. A clean compile is the main check. A test could also assert that INCORRECT_CREDENTIAL still equals "Incorrect Credential".